In UtilCheat, the neighbour-scanning helpers (slabsNear and the check that looks for any non-air block around a location) iterate the surrounding blocks as plain Objects and cast each one to Block. The cast adds noise and loses compile-time type checking. The loops should use the element type directly, and behaviour should stay exactly the same.

The helpers get their blocks from UtilBlock.getSurrounding. In the second method the result is assigned to an ArrayList<Block>, so that method already returns a typed list. Even so, each loop declares its variable as Object and then casts it to Block on the next line. The cast can never fail, but it hides the real element type, adds a line per loop, and would quietly accept a wrong element type at compile time if the list type ever changed. Looping directly over Block keeps the same iteration order, the same early break in the air-check loops, and the same material comparisons in slabsNear. Nothing else needs to change.

I'm keeping this narrowly scoped. slabsNear also duplicates its loop body for the true and false calls to getSurrounding, and the air check does the same. Merging those would be a separate refactor and would make the review harder, so I leave it alone. There is no edge case around null or non-Block elements, because the list is generically typed as Block. Existing behaviour should already be covered. A small test that surrounds a location with a slab and then with only air, and asserts slabsNear and the air check return the same results as before, would be enough to pin this down.